The privacy policy screen's setup code is hard to read and does redundant work. It assigns the web view inside the expression that fetches its settings, and it obtains the ad manager instance a second time just before loading the URL. I want this cleaned up with no change in behaviour.

In Y_WebActivity, onCreate assigns this.webView inside the parentheses of the getSettings() call. The lookup of wvPrivacyPolicy and the field write are hidden in one expression, which makes it easy to miss that the field is set there. I'll split it: first assign the field from findViewById, then read its settings. The order of the lookup and the settings calls stays the same.

Lower down, AdManager.getInstance(this) is called once before the null check on AdManager.privacyPolicyUrl, and then again inside the branch. The call right before the check stays, so the check still runs after the manager has been fetched. On that basis the inner call looks redundant. I'm only inferring that, though, and getInstance still needs a look to confirm that a second call has no side effect we rely on. If it does not, I'll remove the inner call. A null URL still loads nothing, and a non-null URL is still loaded into the web view. The matching tidy-ups in the other splash and more-apps activities are separate. A check should confirm the page loads when privacyPolicyUrl is set and stays blank when it is null.